The UI setup code in the dialogs and the main window builds each component in a throwaway local, copies it into the field, and then works only with the local. In TeaseDialog, setupUI creates a local panel, assigns it to contentPane, and then lays out and fills the panel through that local name. Having two names for one object makes the layout code harder to read and to search. The wanted outcome is that each setup routine builds and configures its components directly through the fields that hold them, so the layout code reads plainly. The dialogs must look and behave exactly as they do now.

Right now setupUI in TeaseDialog starts by creating a JPanel in a local called panel1 and storing the same reference in contentPane. From then on it uses only panel1. It sets a three-row, one-column GridLayoutManager with 10-pixel insets. It adds panel2, the button row, at row 2. It adds the label at row 0 and the tabbedPane at row 1. Apart from that one assignment, contentPane never appears in the method, but it is the object every call acts on.

Nothing is broken at runtime. The local and the field point to the same panel, so every setLayout and add on panel1 lands on contentPane. The trouble is the reader. Someone looking for where contentPane gets its layout or children finds only the assignment and has to trace it back through the alias. The same pattern appears elsewhere in the codebase. Application.buildMainPanel, AboutDialog, and RootsDialog each build a component through a local and copy it into a field, so I'm clearing it out across those files together. TeaseDialog is the simplest case because only one alias is involved.

The fix is to construct the JPanel straight into contentPane and use contentPane in the setLayout call and in the three add calls. Keeping the local and dropping the field assignment would not work, because the rest of the class probably relies on contentPane, most likely through setContentPane or a getter. I'll check that before editing. The other option would be to keep the local and just rename it to show the link, but that still leaves two names for one object, so it isn't worth doing.

panel2, panel3, spacer1, scrollPane1 and similar locals stay as they are. They are never stored in fields, so they have no alias and there is nothing to merge. The label and tabbedPane fields already go straight into their fields, so they need no change. Only the container's own name changes. All the GridConstraints arguments stay exactly as they are: row and column indices, anchors, fill modes, size policies, and the 200 by 200 preferred size on the tabbed pane. The existing comments about the three rows, the spacer pushing buttons right, and the tabbed pane's preferred size still hold word for word, so they stay.

One ordering point matters. contentPane must be assigned before its first use, and constructing it on the first line guarantees that. I also need to confirm that nothing reads contentPane before setupUI runs. If the constructor calls setContentPane(contentPane) only after setupUI, behaviour is unchanged. If the form designer regenerates this method, it may bring the alias back, so I'll look at whether the form binding would overwrite the edit.

For testing, behaviour should be identical. A good check builds the dialog headless where possible. It asserts that the content pane uses a GridLayoutManager with three rows, holds exactly three direct children, and has the label at row 0, tabbedPane at row 1 and the button panel at row 2. It also confirms that the label and tabbedPane fields are the same instances as those children. Running the same kind of structural check on the other dialogs in this cleanup would show that nothing moved.